When a user attaches a photo to a report, from either the camera or the picture picker, and submits right away, the report can go out without the image. This happens because the picture is still being prepared in the background when the submission response arrives. The upload should always include the chosen picture, however quickly the user taps submit after picking it.

In onActivityResult, both the request code 4 branch and the branch before it set the cropped bitmap on report_add. Each then starts an anonymous background Thread that encodes the image and puts the result into map_image under "picaddress". Nothing keeps a reference to that thread. In the submit callback, once problemId has been read from mToken, the code checks map_image.containsKey("picaddress") to decide whether to upload the picture. If the encoding thread hasn't finished yet, the key is missing and the image is silently skipped. That is a plain race.

I'll store the thread in an encodeThread field in both branches. In the submit path, right after reading problemId and before the containsKey check, I'll join it when it is non-null. On InterruptedException I'll restore the interrupt flag and carry on rather than swallow it. A later pick replaces the field, so the join waits on the latest encode, which is the one that matters. If no picture was chosen, encodeThread stays null and the flow is unchanged. The join also gives a happens-before edge, so the put into map_image is visible afterwards. The join probably runs on whatever thread delivers the callback, so it could block briefly, but encoding one cropped bitmap should be short. A test should pick an image, submit before encoding completes, and confirm that picaddress is present and uploaded.